When the app is started a second time, a second floating button appears. Its panel doesn't know the flashlight is already on. Switching the torch on from that panel tries to open the camera again while the first panel's torch holds it. Switching it off from both panels then acts on a camera that has already been released. Both panels should share one torch: turning it on while it is lit keeps the same camera, a repeated off is harmless, and the torch can be lit again afterwards.

Today the enable branch of `FlashlightToggle` assigns `camera = Camera.open()` on every on call. A second on, from a panel whose switch shows off, opens the camera again even though the camera can't be opened twice, and the reference to the camera that is already lit is lost. The off branch stops the preview and releases the camera but leaves the static field pointing at it. A second off therefore calls `stopPreview` and `release` on a released camera. With two panels, each switch flips from its own idea of the state, so both of these happen.

I'd rather make the toggle idempotent than try to keep the two panels' switches in sync. The toggle already keeps a single static camera, so the shared state lives there. On should open a camera only when the field is null and otherwise reapply torch mode to the held one. Off should release and then clear the field, so a later off finds nothing and a later on opens a fresh camera. I'll also correct the comment on the off branch.

The test should start from one panel and light the torch, then start the app again and open a second panel. Switching on from the second panel must leave it checked and the same camera instance held; `assertSame` covers that. Then off from the second panel, and off again from the still-checked first one. The camera must end up released without the second off failing. Lighting from the first panel again must hold a camera that is not released, and a final click turns it off. Since the test reads the static field by reflection more than once, I'll pull that into a small helper and reuse it in the existing torch test.